In the acceptance protocol page, the Realm query that loads building entries for a floor stores its result in a variable with a meaningless numbered name. The name should say what the result holds, so the tree-building code is easier to read and maintain.

Inside the transaction in page_abnahmeproto, the code queries TblHobGebaudeRealmObject filtered by equalTo("ID_HEtag", etag). It then walks the results sorted by Nutzungseinheit and inflates a control_treetile for each ID_HNutz that is non-zero and not already in gebID. The result sits in data1, which tells a reader nothing. Other pages have the same habit with objs1, query1 and space0 to space3. This is a readability change, and I'm making matching renames in those pages too.

I'll call it gebaeude, after the Realm class it holds. That fits the German domain names used around it, and geb already serves as the loop variable. The variable is local to this block, so only the declaration and the for-loop use change. The query, sorting and dedup logic stay exactly as they are, so behaviour is unchanged. There is nothing new to test. The existing behaviour of building the tree, one tile per distinct non-zero ID_HNutz in Nutzungseinheit order, should simply still hold.